The date filter and booking calendar screens drive the calendar widget through one-letter methods such as `j` and `i`, plus `CalendarDay.h()`. Nobody can tell what these calls do, which makes the date-selection logic hard to maintain. Callers should use the widget's descriptive API instead, with no change in behaviour.

In `WhenFilterFragment`, the "today" action calls `j(selectedDate, false)` to clear the current selection. It then calls `i(today, true)` to move the calendar to today before `presenter.resetToDefault()` runs. `showDate` calls `j(day, true)` to mark a day. Going by the arguments, `j` sets or clears a date's selection and `i` sets the current date with a second flag whose meaning is unclear. The fix is to rename these calls to `setDateSelected` and `setCurrentDate`, and `CalendarDay.h()` to `CalendarDay.today()`, keeping the same arguments and order. I am renaming rather than wrapping the calls in a helper because the widget already offers these names.

The same pattern appears in `BookingCalendarFragment`'s setup, `scrollToDay` and `resetToToday`, and in `ClientBookTimeSelectionActivity`. I should change all of them together and search the project for any remaining one-letter calls. I still need to confirm that each new method really has the signature and behaviour of the one it replaces, especially the boolean on `setCurrentDate`. A test should check that pressing "today" deselects the old date, selects today, and resets the filter.